The travel-guide test hosts GonglueGridViewFragment inside a bare FragmentActivity, not inside MainActivity, where the app really creates it as one of the tabs. The test never checks that the guide tab is reachable from the main screen, and it leans on shared helpers that belong to another feature's package. The test should start the app's main screen, switch to the guide tab, and drive the fragment the tab actually holds. It should also use the app-wide test helpers the other job tests are moving to, so the guide scenario tests what a user sees.

Today the job 4 test builds a plain FragmentActivity, adds a new GonglueGridViewFragment to android.R.id.content by hand, and runs executePendingTransactions. A comment in the test admits that MainActivity normally creates this fragment for a tab and that here it stands alone. So the tab wiring in MainActivity is never exercised. A broken tab index, a missing fragment, or a different lifecycle path would go unnoticed. The idle, nextStarted and waitFor helpers are imported statically from BlkTestSupport in the banshouli package, which couples this test to an unrelated feature.

I want the test to start MainActivity through a shared app-level helper, select tab 1, and take the fragment from that tab, cast to GonglueGridViewFragment. After that the existing wait for at least three items and the title search on "骑行" run unchanged. I could keep the standalone host and add a separate MainActivity smoke test. That would still leave the search and open-text steps running on a fragment the app never builds that way, so one end-to-end path is better. Robolectric's default TabHost shadow probably does not run real tab content creation. The test therefore needs a shadow of the real TabHost and TabSpec, declared on the class through @Config so the tab's fragment actually exists.

The same helpers have to serve the other job tests. The kaguan test moves its imports over, and there the toast helper is called lastToast. The My-tab Weibo test also drives its fragment through MainActivity tab 2. The test should pin down three things: the fragment found at tab 1 is the guide grid, its items load from the local server before any search runs, and typing in the search box filters titles and opens a guide's text. The direct FragmentActivity import and the manual fragment transaction become dead and go away.